The language picker's check marks don't match the saved choice. After a restart nothing shows as ticked, so tapping a saved language adds it again instead of removing it. A language deleted from the main screen stays ticked. The picker should always open showing exactly the saved languages.

When the picker opens, it copies the saved name and code sets into languagesNameList and languagesCodeList, but only when both sets exist. The check marks come from the selected flag on the shared Languages objects returned by Constants.getAllLanguages(). That flag changes only when the user taps a row, so it drifts from what is saved. Deleting French on the home screen updates the preferences but leaves French ticked. A fresh process rebuilds the list with nothing ticked, so a second tap on German counts as a first tap. The fix is to re-derive every flag after loading, setting each language's selected flag by whether its name is in languagesNameList. I match by name rather than pairing names with codes by position, because the saved values are sets and their order can't be trusted. That same positional pairing in KeyboardLanguage needs the same name-based lookup.

When the saved sets are missing, every flag should come out false. I still need to confirm that languagesNameList is non-null in that case. Tests should cover two cases. After choosing French, German and Hindi and deleting French, the picker ticks only German and Hindi. With Constants.languagesArrayList cleared to stand in for a new process, tapping German unticks it.